The image download service's descargarImagenes always reports success, even when the download fails partway with an exception. Callers cannot tell whether the download actually ran. It should return success only when the download completes, and keep reporting failure details as it does now.

Right now descargarImagenes ends with an unconditional return of true. When the inner try fails, the catch sets MainScreen.ErrorCarga to "Inconveniente:" plus the exception message and logs it. The method still returns true, and its comment says failures go through ErrorCarga and the log, not the return value. The boolean carries no information. Whatever calls it probably treats every run as successful.

I'll add a local flag that starts false and is set to true only after arLista.close() completes inside the try. The method returns that flag, and the comment changes to say the return tells whether the download ran while details still go to ErrorCarga and the log. I'd rather use a flag than add early returns in the catch, because the flag also gives false on any path that skips the inner try, such as login trouble. The callers still need a look, because they may now act on false. A test should pin down that a failing download returns false with ErrorCarga set, and a clean run returns true.